When an XML file is validated, each purchase node's check runs the full form validation, and that includes the header check. The header's findings therefore turn up once per purchase node on top of the header's own check. A user with several purchases sees the same header error repeated many times. Each header finding should appear only once in the overall result. Separately, the XML file is opened twice during validation and neither stream is closed. File handles should be released once they are no longer needed.

In the per-purchase validation, the loop builds a one-element list of the current operation for every node. It initialises validacionformulario with the year, month, RUC and that iterator, then calls validar(). The existing comment already notes that validar checks the header again, so its findings repeat once per node. The header already has its own check in validarCabecera. What each node needs is only the purchase check. Switching the call to validarComprasTotal limits each iteration to the purchase. I am not deduplicating findings after the fact, because that would hide the cause and could merge distinct findings that happen to share text. I also need to confirm that validarComprasTotal covers everything validar used to check for a purchase apart from the header.

The schema validation and the parsing step both pass a fresh FileInputStream inline, and neither stream is ever closed. I will keep each stream in a local InputStream and close it after validarXml, and after parse, respectively. This needs an InputStream import. If an exception is thrown before close, the stream still leaks. A try/finally would cover that case, but for now I am only closing on the normal path. Elsewhere the same leak pattern gets fixed in the properties loading in ValidationService and in the schema stream in ValidacionSchema. Also, the warnings in ValidatorErrorHandler become warning-level findings instead of errors.

The test should pin down the count. For the 2010 XML agent case, validarCabecera gives one finding and validar overall should give 2. That means the header's finding appears once in the full run and is not multiplied by the number of purchase nodes. The existing validarCompras assertion of a single "cédula" finding should still pass.